In the station-distance loop of MyService, the looked-up distance record sits in a variable named `l`. In this font that letter is easily misread as the digit 1 or as an uppercase I. The same variable is read and set many times across the lookup, the fixed-distance override and the default fallback. That makes the block hard to review and easy to get wrong when editing. I want a clear, descriptive name, with no change in behaviour.

Right now the loop queries `manager.queryBJDistaceinfo` with the "startTend" key and, if the distance is null, tries the reversed key. It forces 2552 for the 广渠门外/九龙山 pair in either order. In the 九龙山T广渠门外 direction it also sets the line to L5. It falls back to "2000" with a log entry when the distance is still null, then adds `Integer.parseInt` of the distance to the running total. Every one of those steps goes through the one-letter `l`. In `l.getDistance()` and `l.setDistance(...)` the name looks almost like a literal, which is the whole complaint.

I'm renaming it to `info`, since it holds a `BJDistaceStationInfo` and the name says so without repeating the type's misspelling. The change is purely a rename within this block. Conditions, the key strings, the override values and the parse stay exactly as they are. I'm not touching the odd `BJDistace` spelling, because that lives in other types and methods and would widen the change. I need to confirm no other `l` in the enclosing scope gets caught by the rename, and that `info` doesn't shadow an existing name there. A test, if any, should only confirm that summed distances for known pairs, including the 2552 override and the 2000 default, come out unchanged.